SortColumnView does not compile against the current codebase. It still declares the result of getMdi() with the old MDI type, and it parses the sort image's optional second argument through the old ColorParser helper. The sorted-column header needs to build and behave as before. It should still draw the sort image, report each column's sort order, and move columns on request, in line with the renamed grid and colour APIs the rest of the app now uses.

In several places the class stores getMdi() in a local of type MDI. These are the caption drawing path that calls getSortImage(), the column-move branch that calls moveColumn(from_col, end_col), the lookup that returns getSortOrder(r.label), and the layout code that checks getSortColumns().getCount() before reserving space for the sort image. The grid host those calls go to is now app.grid.GridView. So I retype each local to that type, fully qualified. A GridView name is probably already in use for something else in this file, and qualifying avoids a clash. The sort-image setup also parses its optional second argument, the imageHandle, with ColorParser.parse. Other callers such as MenuNode now use ColorPalette.parseColor(context, value), so I switch to that.

I am deliberately not touching behaviour. The getCount() > 1 guard, the isCompact() check and the early return 0 paths all stay as they are. I still need to confirm that getMdi() now returns GridView. I also need to confirm that GridView exposes getSortImage, moveColumn, getSortOrder and getSortColumns with the same signatures, and that ColorPalette is imported here. A test should check three things: sort-order lookup returns the grid's value for a label, a column drag reaches moveColumn, and a two-part image spec yields the parsed colour handle.